The payment chain code uses several names for one idea. Branch registration has its own method name, alongside other split names elsewhere such as registerHandler and the disabled/enabled-branch adders. Branch wiring in the subscription chain factory should use the same interceptor-registration naming as the rest of the chain API, so the factories read consistently.

In SubCodeChainFactory the branch states register keyed interceptors through addBranchInterceptor. That covers "branch_text" with BranchTextProvider, "branch_url" with AliInstallInterceptor followed by BranchUrlProvider, and "branch_h5" with BranchCodeProvider. Unkeyed ones like OrderSubmitHandler go through addInterceptor. The chain API is being brought onto one naming scheme: AbstractPayInterceptor's registerHandler becomes addInterceptor, and the alisecure chain's branch adders are renamed. So here I switch the keyed calls to an addInterceptor overload that takes a branch key, rather than keeping a separate method name.

The order of the two "branch_url" registrations has to stay as it is, with AliInstallInterceptor before BranchUrlProvider. The BranchState side probably needs the keyed addInterceptor overload, and I still need to check that nothing else calls addBranchInterceptor. A test should pin down that each key still resolves to the same interceptors in the same order.